ImageSlotContent and its sibling slot classes, such as PaddedImageContent, DownloadItemContent, DetailContentSlot and ModalBottomSheetContent, are typed against opaque local aliases: dp.j_2, cp.f_2, cp.a_2, the method n and po.o_2.a. They should instead be typed against the standard Kotlin runtime types for lambdas, function interfaces and Unit. As things stand, code that expects an ordinary Kotlin Function3 or Function0 cannot take these slots or their callbacks directly, and the unclear names make the code hard to read. Behaviour must not change: the same variants, the same callbacks and the same rendering calls.

ImageSlotContent extends dp.j_2 and implements cp.f_2. Its three-argument entry point is named n, and it returns po.o_2.a after dispatching on variant. Each branch of render builds or reuses a cached InvokeCallback (tagged 3, 4, 6 or 7) and a ResetSelectionAction keyed on hostState (tagged 3, 4 or 5). It casts both to cp.a_2 and hands them to com.bumptech.glide.d_2.s with the flags 196608 and 9. None of that logic is wrong. The problem is that every type it touches is a local alias whose meaning is unclear. Because of that, the class cannot be used anywhere that expects a real kotlin.jvm.functions.Function3.

The shapes line up one to one. A base class taking an arity, with a three-argument method returning a singleton, is what kotlin.jvm.internal.Lambda plus Function3 with invoke provides. The zero-argument callbacks map to Function0, and the returned singleton maps to kotlin.Unit.INSTANCE. So I swap the base class, the interface, the method name, the callback casts and the unit value, and leave every other line in render alone. I considered keeping the aliases and adding adapter wrappers around them, but that would add a layer of indirection around each slot just to bridge two names for the same contract. Changing the types in place is smaller and keeps a single definition of the contract.

Renaming n to invoke is the part most likely to break silently. The method has to match Function3's erased invoke(Object, Object, Object) exactly, and the @Override annotation keeps it honest: if the signature drifts, the compiler reports it. Anything elsewhere that still calls .n(...) on these slots needs to move to invoke. I have to search for those call sites, because TabBodyContent, which creates variants 0 to 3, and other hosts probably call through the interface.

The casts to Function0 only hold if InvokeCallback and ResetSelectionAction themselves implement Function0 after this change. Otherwise the first render throws ClassCastException, not a compile error, because onAction and onDismiss are held as Object from impl.I(). Those classes, and the parameter types of com.bumptech.glide.d_2.s, have to be converted at the same time, and I still need to confirm that. The slot classes around this one are moving the same way. PaddedImageContent gets the same treatment. DetailContentSlot's Function1 and Function0 fields, and ModalBottomSheetContent's Function3 content and CoroutineScope, show the wider set of types being brought over together. Any leftover mix of old and new types would fail at a cast.

The edge cases stay the same because the dispatch does not change. Variants 0 to 2 take their own branch and every other value goes to default. The third argument is still unboxed through Number.intValue(), so a null there still throws NullPointerException. Every branch still returns the unit singleton; only its type is now kotlin.Unit. Composition caching is untouched as well. The action callback is replaced when data changes, and the dismiss callback only when hostState changes.

A test should call an ImageSlotContent through a Function3 reference for each variant 0 to 3, and for one out-of-range value. It should assert that the result is kotlin.Unit.INSTANCE and that d_2.s receives Function0 instances for both callbacks. That is enough to catch a missed conversion in the callback classes. A second check should confirm that a null third argument still throws NullPointerException.